The start coordinates on job/ticket line records sit in fields with cryptic names, `l1` and `k1`. Readers have to guess which one is latitude and which is longitude. I want these fields to have self-describing names, so the GEO display and serialization code is readable and harder to mix up. Output should not change.

The adapter builds a "Start GEO" row when either `line.l1` or `line.k1` is non-empty. It prints `l1` after "lat:" and `k1` after "lng:". The JSON mapping confirms this pairing: `k1` goes to "startlongitude" and `l1` to "startlatitude". So `l1` is the start latitude and `k1` the start longitude. Nothing in the names says so. I'll rename the model fields to `startLatitude` and `startLongitude` rather than add comments or accessor wrappers, because every use site reads the fields directly.

The rename touches every reader. That includes this adapter, the notification builder, the several job-detail note builders in the main and time-terminal activities, the line click listener, and the JSON writer. Probably the model classes and any parsing code also need to change, and those still need a look. Behaviour should be identical: the either-or condition stays, and a missing coordinate still prints as empty. A test should pin down the exact GEO text and the JSON keys "startlatitude"/"startlongitude" carrying the right values.